Trace event definitions for the retrieve-by-email flow are still read from the old app.record holder class. The same events are read from the same holder in login, registration, binding, web-bridge and process-monitoring code. The statistics definitions now belong in the framework's easytrace package, and every reporting call should take them from there. Event names and payloads must not change, so existing dashboards and reports keep receiving the same keywords.

In this fragment, three clicks and shows are reported with KeywordTask through StatisticsReporter.report: the account button click, the resend-code click, and the complete-page show. Each one reads a static event from AppInfoHolder. The request is to stop depending on that holder and use the easytrace event type in com.zaltatro.framework.statistics.easytrace instead. The simplest route is to keep the field names as they are (retrieveEmailAccountClick, retrieveEmailResendClick, retrieveEmailCompleteShow) and swap only the import and the qualifying class to EasyTraceEvent. A lookup-by-id table or a wrapper would also work, but the name swap keeps each call site obviously equivalent and leaves the KeywordTask and report calls untouched. Click handling, the login-flow branching, and sendCodeRequest stay exactly as they are.

This only works if every caller of the old holder moves together. The same swap applies in the login, registration, rebind, quick-login and third-party bind fragments, the RemoteConnector task-removed trace, VirtualModelDelegate, RegisterEasyTraceTask and NetworkBridgeHandler. The web-bridge case calls the constructor with an id, r, b and ft, so EasyTraceEvent probably needs a matching four-argument constructor. Its mixed-case and upper-case field names must also match exactly, or compilation fails. I still need to check whether anything reads AppInfoHolder reflectively. A test should confirm that each moved constant keeps the same id and name, so the keyword sent for each event is byte-for-byte what it was before.